The player singleton's public API has awkward names: the accessor is called getInstances, although it returns a single shared player, and the play-count setter is misspelled setPlayConter. Every caller in the app and its tests repeats these names, which makes the code harder to read and search. I want the accessor and the counter setter to carry conventional, correctly spelled names, with every call site updated and behaviour unchanged.

ThePlayer is a lazily created singleton. Its static accessor, getInstances, builds the object on first call and stores it in a field named instances. The field playConter counts prepared plays. Once it reaches PLAYS_BEFORE_INTER while supportInter is set, the player asks MainApplication to show the interstitial. In this application class I touch the player in five places. onCreate creates it eagerly after RingPreferences. The background settings task pushes the supportInter preference into it. onAdClosed calls pauseResume if playback is still running. The two show branches reset the counter to 0 after mInterstitialAd.show().

The cause is only naming. The plural "instances" suggests a collection, and "Conter" is a typo that spreads into every caller. I am renaming the accessor to getInstance, the setter to setPlayCounter, and the backing fields the same way. This is a straight rename. I am not adding a deprecated alias, because all the callers are in this project, and keeping both names would bring the confusion back. I keep the lazy initialisation and the eager call in onCreate exactly as they are, so the player still exists before any activity registers its listener.

Besides this file, the other callers need updating: BaseActivity (listener and onPause), MainActivity (reset on search and back), AdapterListRing and RingtoneDetailActivity (play), and AppTest. The compiler will catch any call I miss. The existing test that plays a row four times and expects the third play to show the interstitial and pause playback should pass unchanged under the new names. That confirms the counter reset and the onAdClosed pause still behave the same.